The inbox use cases, FetchConversationAgentStatusUseCase among them, depend on a ConversationRepository defined inside the inbox use-case package. They should depend on the shared communication repository abstraction instead, so that every inbox use case is wired against one common repository type.

Right now FetchConversationAgentStatusUseCase takes a conversationRepository typed as ConversationRepository. That type is imported from its own package, com.telmelia.domain.implementation.inbox.usecase. It fetches the agent status for a ValueBox<ConversationId> and returns an Int?, and a success can carry a null status. The same local repository type is threaded through many sibling use cases: stale participant status updates, bulk conversation actions and the performAction helper, pending conversation updates, reactions, deep search, call recording deletion and message sending. The goal is to move all of them onto the shared CommunicationRepository interface so the inbox layer no longer carries its own repository contract.

For this file I only swap the import and the constructor parameter type. I keep the property name conversationRepository so call sites and DI bindings that refer to it by name don't change. The body should keep working as long as CommunicationRepository exposes the same agent-status query, and I still need to check that. The Java PerformBulkConversationActionsUseCase and the updatePendingConversations helper have to change in the same step, or the types won't line up. A test should pin down two things: the use case still returns both a non-null status and a null status when built with a CommunicationRepository fake, and failures still come back as Failure.